Three problems come up during a real-time voice call. Sending a gift can pick up the wrong or missing peer ID when the friend object is not what the call is using. After the user grants the overlay permission and comes back, the new floating window is torn down straight away. And moving the phone away from the ear drops the call's audio mode even when the speaker is not selected, which can break earpiece audio or undo speaker routing. All three should just work.

The gift task builds its request from `friend.getUser_uid()`. The activity also holds `friendUid`, which is probably the value the call is actually set up with. `friend` may not always be filled in, or may not match, so I'll pass `friendUid` to `MessageSender.sendGiftMessage`. The local user side stays as it is.

The overlay bug comes from timing. Today `returnedFromOverlaySettings` is set only inside `onActivityResult`, after `bindFloatingService()`. The comment there says this makes the `onRestart` that follows skip its unbind. But on return the activity restarts before results are delivered, so `onRestart` still sees the flag unset, unbinds, and the window just created is lost. The flag has to be set before leaving, so I'll set it right before each `startActivityForResult` with `ACTION_MANAGE_OVERLAY_PERMISSION`. There are two such call sites, and I'll drop the late assignment together with its misleading comment.

One edge case is a denied grant, where the flag stays true. I still need to check that `onRestart` clears it after reading it, so a later restart is not wrongly skipped.

For the proximity handling, the code currently calls `audioManager.setMode(AudioManager.MODE_NORMAL)` on every move away from the ear. That happens even when the speaker is not selected, so the call leaves its voice mode. I'll move the mode change inside the `speakerButton.isSelected()` branch, ahead of `setSpeakerphoneOn(true)`. Then the mode change cannot undo the speaker routing, and the earpiece case keeps its current mode.

Tests should cover four things. A gift sent when `friend` differs from, or lacks, the peer ID should carry `friendUid`. Granting the overlay permission and coming back should leave the floating service bound. Moving away from the ear without the speaker selected should leave the audio mode unchanged. With the speaker selected, the phone should end up in normal mode with the speakerphone on.